The book list item view still calls the progress tracker and bookmark store by method names that no longer match those helpers. As it stands it does not build against the renamed API. The calls should be updated so that grouped items and progress labels show as before while loading.

BookListItemView2 reaches into two collaborators. When screen.isLoading is set, it appends children fetched from screen.progressTracker, using the index of the first BookItem. When an item's count is at most one, it sets countView's text from bookmarkStore, which formats item.getProgress(). Both helpers now expose these operations as listItems and getStringValue, so the old fetchChildren and progressOf calls have to follow. The same sweep touches DialogHelper, where StorageUtils.deleteFile becomes FileUtils2.deleteFile and the dismiss listener turns into a lambda.

I'm keeping the arguments, casts and surrounding conditions exactly as they are. Only the method names change, so I'm not adding wrappers or keeping the old names as aliases. It still needs a look that the renamed methods return the same kind of data: a collection that fits ArrayList.addAll, and text that countView can show. A test should check that loading adds children after the existing items, and that a single item shows the formatted progress while larger groups show the count.